Section fronts cannot be opened from a link. When someone follows a section front's web address or one of the app's own section links (the "section" app link, or a reader link with a "/sf/" path, in any of the app's schemes), the link router does not recognise it. It falls through and the link goes nowhere useful. These links should open the section screen on that section's front, the same screen the menu opens. That matters because shared and pushed section links are a main way readers arrive at a section.

Today `routeIntent` in `DeepLinkManager` takes the intent's data URI and tries a fixed set of destinations. It first checks for a tab whose factory takes the link. Next, a sister app's link (cooking or athletic) goes to the web screen. Last comes the article screen, for an `article`-host app link or an ".html" page on the publisher's hosts. Anything else returns null. A section link matches none of these: its web address has no ".html" ending and its app link's host is not `article`. So it returns null.

Section links put the name after "/section/" or "/sf/". In a web address that marker sits in the path. In an app link it may be the host itself (nyt://section/travel) or part of the path (reader/sf/travel). Checking host and path separately would mean one rule per form. Instead I join them as "/host/path", take what follows the first matching marker, and trim slashes, so a trailing slash is harmless. An empty remainder means no section. A name with more segments, such as a subsection, would keep its inner slash, and that still needs a look. I place the check after the sister-app rule and before the article rule, so a cooking or athletic link still goes to the web screen. An article address with "/section/" in its path would now route to a section, which is probably rare but worth keeping in mind.

For the destination I try `createSectionIntent` with the name and the existing `source`. I fall back to `SectionLauncher.createIntent`, using the name as the title too. This is because the first probably yields null for a section it has no metadata for. The manifest's intent filters must also send these schemes and paths to `IntentFilterActivity`; that still needs checking. A test should resolve each link form to that activity and confirm the started section screen lists the served front's headlines.